AppConfig has two pairs of duplicate accessors: getImageList and fetchItems return the same results list, and isAvailable only delegates to isNetworkAvailable. The duplicates blur which call is meant to be used. Callers should settle on a single name for each, so the redundant aliases can go.

In NetDetailPhotoHandler, cases 14 and 16 both read the new list through activity.networkHelper.getImageList(). They hand it to NetDetailPhotoActivity.replaceImages, notify the adapter and move on. In AppConfig, getImageList and fetchItems both return the same results field, so each pair is redundant. Likewise isAvailable only calls isNetworkAvailable. I keep the more descriptive names, fetchItems and isNetworkAvailable, and delete the aliases. Keeping getImageList instead would be just as valid, but fetchItems is the one to stay. Since both methods return the same list, behaviour in the handler should not change.

Deleting the aliases means every caller has to move. In this handler that is the two getImageList calls. Elsewhere it includes the test that reads config.getImageList().get(0), and MainItemClickListener's AppConfig.isAvailable() check. Other callers probably exist, so I'll search the project for both old names before removing them. The existing test already checks the first item after request code 16. It should keep passing once it calls fetchItems.